The data-binding classes (PrescriptionBinding, ServiceAmountBinding4, StepthonBinding, TipHeaderBinding and others) override lifecycle methods with single-letter names: l, q, i, o and e. Nobody can tell what they do without tracing the base class, and the class comments point at these letters too. They should carry descriptive names that say what each one does: invalidate, request a rebind, report pending work, react to a field change, run the bindings. Binding behaviour must stay exactly the same.

Today each binding's constructor calls l(). That sets the dirty flags (0x4 in PrescriptionBinding, 0x1 or 0x2 elsewhere) under the lock, then calls q() to schedule a pass. i() reports whether any flags are set. o(localFieldId, fieldId, object) always returns false. e() copies and clears the flags and pushes values into the views. The logic is fine. The names are the problem. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also make the last two protected, since only the framework should drive them. This is better than adding descriptive wrappers that call the letter methods, because that would leave two names for every entry point.

onFieldChange also takes its arguments in a different order: (localFieldId, Object, fieldId) instead of (int, int, Object). Every body returns false, so no override breaks. Any caller that passes two ints then an Object still needs a look, though, and the base-class declarations probably need the same names, order and visibility. Otherwise the @Override annotations stop compiling. I'll update every subclass together, and fix the PrescriptionBinding doc comment that names l(). Tests should pin behaviour that is unchanged. After construction or invalidateAll, hasPendingBindings is true. setPrescription sets bit 0x1 and notifies property 74. executeBindings clears the flags without losing a set that arrives mid-run.